The packet class for setting the device clock is called Header7, and its seven byte fields are named first through seventh. Callers must know from a comment which byte holds the year, month or minute. The type and its fields should say they carry a date and time, so that setting the clock is readable and harder to get wrong.

Header7 in BluzPacket holds seven bytes named first to seventh. getBytes writes them into bytes 0 to 6 of an 8-byte array, and the last byte stays zero. The only place the meaning shows up is BluzManager's setSystemTime overloads. A comment there explains that the year is split into a low and a high byte and that the month is 1-based. The two overloads then fill first through seventh in that order, and BluzClient.setSystemTime sends the bytes with command 21248. I'm renaming the class to SystemTime and the fields to yearLow, yearHigh, month, day, hour, minute and second.

I'm keeping a plain rename and not changing getBytes. The wire layout must stay byte-for-byte identical: same order, same length of 8, trailing zero. The import and both overloads in BluzManager change with it, as does the parameter of BluzClient.setSystemTime. Any other users of Header7 still need a search. A test should check that a known Calendar serialises to the same eight bytes as before.